The class comment on AnimatorCallback gives the wrong reason for dropping the HCaptchaDialogFragment, BubbleSeekBar listener and SmartRefreshLayout branches. It says nothing constructs them. The real blocker is that they reference members and a class that cannot be resolved. The comment should state that reason so nobody restores those branches by mistake.

AnimatorCallback handles type 0 as ThumbView, and every other type falls through to the AnimatorListenerAdapter defaults. The comment explains the missing branches as "library internals that nothing constructs." That misstates why they are gone. The old branches read HCaptchaDialogFragment.b and SmartRefreshLayout's V0, b, G0, H0, F0 and m, and they relied on a seekbar.BubbleSeekBarListener class. The served HCaptchaDialogFragment and SmartRefreshLayout libraries do not have those member names, and the tree does not hold that listener class. A reader who trusts the current wording might reinstate a branch once some caller appears, and it would fail to compile.

This is a comment-only fix, and the behaviour for type 0 and the fall-through stays exactly as it is. I want to name each unresolved member explicitly so a maintainer can check it against the served library. Before writing the names down, I still need to confirm that none of them exists under another accessor. The sibling classes b_2 and DeferredTask carry the same inaccurate "never constructed" note and get matching rewording. No test is needed beyond the build still compiling.